The financing status query for CMB has accumulated clutter that makes it hard to read and review. The parsed bank reply sits in a variable called `request`. The request number the bank returns is held under a name that suggests a return narrative. Several response fields are read and then never used, and a needless cast obscures the type of the first info. I want this code, and the same pattern in the sibling balance and area-code classes, cleaned up without changing behaviour. Every status must still map to the same state, message, return flag and request number.

Today `pack` takes the first entry of `bankFinancingRequest.getInfos()` and casts it to `FinancingInfo`. The query window's `bgndat` is built from that info's submit success time. On the parse side the code checks the response code. It parses `respStr` into a `JSONObject` named `request`, then walks `response`, `body` and `ntwauqdix` to decide paging. For each record it reads a batch of fields and maps `reqsts` and `rtnflg` to a `FinancingState` through a long chain of `FinancingUtil.setState` calls. Each call receives `rtnFlg` and a value named `rtnNar`.

None of this is wrong at runtime. The problem is that the names lie. `request` holds the bank's response, not anything we sent. `rtnNar` holds `reqnbr`, the request number, and the comment above the block says as much. A reader scanning the `setState` calls could easily think a narrative string is being stored. On top of that, `buscod`, `rqscod`, `ripcod`, `ccynbr` and `oprdat` are pulled out of the record with Chinese labels and never touched again. That suggests they matter when they don't. The cast on `getInfos().get(0)` is redundant if the list is already typed as `FinancingInfo`, which is probably the case. I need to confirm the declared type before dropping it, or the build breaks.

I'll rename `request` to `rspJson` and `rtnNar` to `reqNbr`, and drop the unused reads and the cast. The loop could be restructured, for instance by mapping `rtnflg` to a state through a table. But that would alter the shape of a status mapping that is easy to get subtly wrong, and it goes beyond a readability pass. Keeping every branch, every comparison and every message key exactly as it is keeps the change reviewable line by line. The `equals` versus `equalsIgnoreCase` split stays: BAC/BNK and FIN are case-insensitive, while AUT, ACK and the pending codes must match exactly. The fallback branch also stays as is. It records UNKNOWN with the response code and message rather than `rtnflg` and `reqnbr`.

Removing the unused `getString` calls has no side effect beyond skipping a map lookup. `bbknbr`, `trsamt`, `reqSts` and `rtnFlg` are still read. `trsamt` still goes into `setBackAmount`. I need to make sure every one of the roughly dozen `setState` calls switches to `reqNbr`. A single leftover `rtnNar` would fail to compile, so the compiler guards that. The paging logic around `ntwauqdix` and `ctnkey` is untouched apart from the variable it hangs off.

The same pattern exists next door and should get the same treatment so the module reads consistently. The balance and area-code parsers also name the parsed response `request` and make stray `getJSONObject("head")` or `getString("fctval")` calls that discard their results. Their array variables are named after a different message (`ntqacinfz` holding `ntqabinfz` or `ntmtlhblz1`). Some of them also declare a local `EBGLogger` that hides the class field. AreaCodeImpl carries an unneeded cast on `SpringContextUtil.getBean`. I'll rename those variables to match the keys they hold and drop the dead calls and shadowing locals there too. For the loggers, I'll check that the class-level `logger` field actually exists and resolves to the same logger class before deleting each local.

A test should feed `parse` canned responses for each `reqsts`/`rtnflg` combination. It should assert the resulting state, the message key, and that the last argument reaching `setState` equals the record's `reqnbr`. It should also cover lower-case FIN with lower-case flags, and an unlisted flag that yields UNKNOWN. Another case should check that a missing `ntwauqdix` or empty `ctnkey` still marks the last page. For `pack`, a test should assert `bgndat` is the submit date in yyyyMMdd form.